The POI model no longer fits the app's current string-checking API. Its getters for tags, category, address parts, phone, fax, mobile, e-mail, link and the three link title/description pairs all rely on a validity helper that the application object now exposes under a different name. Other screens and adapters are being aligned with the same renamed application and theme API. The POI model should use the current non-empty check so the project builds again. Each getter must behave as before: blank or missing values come back as null, and a category falls back to "general_category".

Every optional text getter in PoiItem follows one pattern. It reads the field with json.optString(key, null), then passes the result through app.isValidString and returns null if the check fails. getStreet is the odd one: it asks TitanApp.getInstance() directly rather than the app field. getCategory reads the title from the nested "category" object. An invalid title, or a JSONException from the missing object, falls back to "general_category". Callers such as the POI detail screen rely on null to mean "nothing to show" and skip those rows.

The application class now names its "has usable text" check isNotEmpty. The same rename is happening elsewhere. The chat adapter's hasText calls and EventItem.filterValid move to isNotEmpty, and the detail fragment's header-image guard does too. PoiItem still calls the old name, so it has to follow. I am only renaming calls here and not adding a local helper in PoiItem. The code already funnels every getter through the application's check, and a private copy would drift away from the rule the other screens use. I also keep the per-getter ternaries rather than folding them into one generic accessor. That would be a larger reshaping than the rename needs, and the category getter has its own fallback that does not fit a shared null-returning helper.

The real risk is in the meaning of the check, not its name. I still need to confirm that isNotEmpty rejects exactly what isValidString rejected. Null and the empty string are the obvious cases. Whitespace-only strings need checking, and so does the literal text "null". optString probably yields that text when the JSON holds an explicit null, so a check that only tests length would let "null" through as a real street or phone number. If the two checks differ, then the getters, the category fallback and EventItem's filterValid all change behaviour together. That needs a decision, not a silent shift.

The other files in the same sweep also have to compile against the new names. The detail fragment now calls getJson, getFileSrc, isMapHidden, getLat/getLng and getZipCode. Some of these, such as isMapHidden, getZipCode and getFileSrc, already exist on PoiItem. I still need to check that the remaining accessors, like getJson, getLat and getLng, exist there with those names. The theme accessors (getBarColor, getFontColor, getFontHighlight) and getMainActivity need the same check on their side. The getStreet inconsistency can stay as it is. It calls the same method, just through the singleton.

A test should build PoiItem from JSON and pin down three cases for each text getter: a missing key, an empty string, and a non-empty value. The first two should return null and the third the value unchanged. It should also record what comes back for a whitespace-only value and for an explicit JSON null, so that any difference in the check shows up. For getCategory, it should cover a missing "category" object, an empty title and a proper title. The first two must yield "general_category".